The quotation background worker is scheduled through a static setup call that hides how it reaches WorkManager. That makes the scheduling hard to test or control from the view model. The view model should enqueue the worker's request itself, with behavior otherwise unchanged.

Today the view model's success callback calls SolvonorWorker.setup(requestCotizacionUseCase) on every emission, including an empty list. The worker class therefore both builds the work request and submits it, probably by getting a WorkManager instance internally. That coupling means the view model cannot choose which WorkManager it uses. It also means a test cannot easily check the request without a real WorkManager behind it.

I want to split the work in two. The worker exposes a function, buildRequest, that only builds the request from the use case. The view model then calls WorkManager.getInstance(getApplication()) and enqueues that request. Because the class is an AndroidViewModel, getApplication() is already there as a context. Enqueuing still happens on every emission, so the timing stays the same. The old setup function has to be turned into buildRequest, and any other callers need a look. A test should check that buildRequest returns a request carrying the use-case data, and that each emission leads to one enqueue.